The request error handler casts the incoming error to a VolleyError, stores it in a misspelled local, and only then checks its type. The cast adds nothing, because the type checks can run on the error itself, and it would throw if some other error type ever arrived. The handler should decide which toast to show without the cast, and its behaviour should not change otherwise.

Today the error callback prints and logs the error, then casts it to `VolleyError` as `vollyError`. Inside the `mContext != null` and `cTask.isShowErrMsg()` guards, it skips `ServerError`, `AuthFailureError` and `ParseError`. For other errors it shows at most one toast: `NoConnectionError` first, then `TimeoutError`, then `NetworkError`. Every `instanceof` test works just as well on `error` directly. The cast is either redundant, if `error` is already declared as `VolleyError` (probably so, but the callback signature still needs a look), or a possible `ClassCastException`. So I drop the local and test `error` itself. Keeping the cast and only fixing the name would leave that risk in place.

The branch order has to stay the same. `NoConnectionError` extends `NetworkError`, so it must be tested first, or its message would never appear; the existing comment says so and stays. Tests should check that a `NoConnectionError` gives "连接失败，请稍后再试" and not the unstable-network text. A `TimeoutError` should give its own toast. Server, auth and parse errors should give no toast.